The cancellation release callback is written against placeholder types: base.Unit, coroutines.CoroutineContext, functions.Function3 and a PermitSemaphore. It is not tied to the real Kotlin runtime or kotlinx.coroutines. It needs to build against those libraries so a cancelled waiter's permit actually goes back to the coroutine semaphore.

ReleaseHandler is a Function3 that coroutines call on cancellation to give back one permit. Today it imports Unit, CoroutineContext and Function3 from packages that do not match the Kotlin standard library, and it holds a PermitSemaphore. Other callbacks in the project are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines types. This class has to follow, or it will not fit where the coroutine machinery expects a cancellation handler. I point the imports at kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function3. The field and constructor parameter become kotlinx.coroutines.sync.Semaphore, and the public field name `resource` stays as it is.

I am not keeping a PermitSemaphore wrapper that adapts to Semaphore, because that only adds an extra layer. The invoke body probably calls release on the resource. I still need to check that the call matches Semaphore's method and that invoke returns Unit.INSTANCE. Every caller that constructs ReleaseHandler with a PermitSemaphore must now pass a Semaphore, so those sites need a look. A test should cancel a waiter after it has acquired and check that availablePermits returns to its earlier value.